Town traffic still misbehaves in two ways. A car stops dead when another car is merely close behind it in the same map cell, so queues freeze for no reason. When two cars crash, they should be pushed apart gently, by no more than one step of movement, instead of being flung away. I also want the town route finder held to the shortest route through a maze of blocked cells, diagonal steps included, so later fixes to traffic cannot quietly break routing.

In the town, `Vehicle.control` decides `cSpeed` partly by looking for other vehicles nearby. It probably treats any car sharing its cell as an obstacle without asking whether that car is ahead in its direction of travel, so a follower brakes the leader. `testCollision` resolves overlaps between two vehicles, but how far it moves them needs a look. My guess is that it moves them by more than the overlap or the current velocity, which makes crashes look violent. The fix belongs in those two places: only a car ahead, relative to the vehicle's direction, should slow it, and a crash should back the mover off by at most its own step (`vp`).

For the tests I want fixed, readable setups. To check routing, I overwrite a small patch of `maparray` with a hand-drawn maze, using 10 for road and 0 for blocked. I then run `AStarPathFind` from the top left to the top right and assert that `bHasNoPath` is false and that `getTotalRunLength` is 5 plus 4·√2. That exact figure catches both detours and a loss of diagonal moves.

For traffic, I keep only two vehicles in `t.ve` so no one else interferes. I put both in the same cell heading in direction 2 and shift the second 10000 units back. After `control`, the first car must still have a positive `cSpeed`. Then I push the second car 500 into the first car's front and give the first a velocity of 2000. After `testCollision`, the first car must have moved back by more than zero and by no more than 2000. That pins down "separated, but gently" without fixing exact numbers the implementation may tune.